The address presenter starts three network requests: provinces, cities for a province, and counties for a city. None of these requests is tied to the presenter's lifecycle. If the user leaves the screen while a request is still in flight, the request keeps running. When it finishes, its callbacks still reach into the view and its activity to show data, errors or the "no network" string. That can crash or leak the screen. All three loads should be cancelled when the presenter is torn down, the same way other presenters handle their work.

Right now loadProvinces and the city and county loaders each build a call through RetrofitFactory.getAltRetrofit().create(GetAddressService::class.java). They chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and then subscribe with success and error lambdas. The Disposable that subscribe returns is dropped, which is why @SuppressLint("CheckResult") sits on at least loadProvinces. Both lambdas call the view directly. In the error path they call view.activity.getString(...) for the no_net message, and then showProvinceLoadError, showCityLoadError or showCountyLoadError. Nothing can cancel these streams, so a late response lands on a view that may already be gone.

BasePresenter exposes mCompositeDisposable, which these subclasses can use. It is probably cleared when the presenter detaches, but I still need to look at BasePresenter to confirm it actually calls clear or dispose at detach. The smallest fix is to wrap each chain in mCompositeDisposable.add(...) and close the extra parenthesis after the error lambda. I prefer this to keeping three separate Disposable fields, because the base class already owns one container for this job. Checking whether the view is still attached inside every callback would be worse: it leaves the work running and spreads the same guard across six lambdas. Cancelling upstream also means the error lambda never fires just because the presenter is going away.

There are two edge cases. First, repeated calls (for example tapping several provinces) just add more disposables, and the old ones stay in the container until it is cleared. That matches today's behaviour of letting concurrent requests run. Second, if mCompositeDisposable has been disposed rather than cleared, add would dispose the new subscription right away, so the load would be silently cancelled. That is another reason to check BasePresenter. Once each Disposable is added to the container, the CheckResult suppression is no longer needed, but it does no harm. A test should start a load with a delayed scheduler, detach the presenter, and assert that no show*/error method is called on the view.